The hospital list request in AppointmentApi takes parameters named `i` and `z`. Callers cannot tell which is the page number and which controls the progress indicator. Give them descriptive names, with no change in behaviour, so the paging call reads clearly and is harder to misuse.

Right now `getHospitals` takes a callback, an `int i` and a `boolean z`. It puts `i` as a string into the "page" entry of the parameter map. It fixes "pageSize" at "20". It passes `z` straight through to `requestWithAltCallback` in the slot that probably controls showing progress. The Javadoc has to explain `i` because the name says nothing. I'm renaming them to `page` and `showProgress` and updating the doc comment to say "page". The map keys, page size, service names and the parse class all stay exactly as they are. Changing the signature's types or adding an overload would be more churn than this needs.

Callers pass arguments by position, so renaming breaks nobody. I'll still check the presenter's call sites to confirm the boolean really means a progress indicator before committing to that name. The refresh and load-more callbacks have similar opaque names in `onError` and `onSuccess`, so they get the same treatment. A test should only pin that "page" carries the passed value as a string and that "pageSize" stays "20".